The deposit stock screen for a member fetches its rows from the server, but it deserializes the response's data list as store goods stock records. The deposit stock data is really paid-material detail records, so fields the adapter expects are missing or never filled, and the list shows wrong or empty values. The adapter already works with the paid-material detail type. The screen should parse the deposit stock response into the same record type the adapter and the server use, so each row shows the member's deposited material correctly.

Right now DepositStockFragment holds mListData as an ArrayList of StoreGoodsStockVO. Its inner ResponseStoreVO declares data with that same element type, and the load callback clears mListData, takes vo.getData(), and adds the rows if the list is not null. The adapter already imports PayMaterialMainDetailVO, which suggests it reads rows as that type. The element type in the fragment is the odd one out. The JSON is probably parsed through JsonUtils into ResponseStoreVO, so the declared generic type decides which class each row becomes. Rows typed as StoreGoodsStockVO will not carry the fields the adapter expects.

I could keep StoreGoodsStockVO and add the missing fields to it. But that mixes two unrelated records and leaves the adapter pulling fields from the wrong class. The cleaner fix is to switch the element type everywhere the fragment touches it: the mListData field, where it is created, the local voList, and ResponseStoreVO's data field with its getter and setter. The DepositStockAdapter constructor has to take an ArrayList of PayMaterialMainDetailVO at the same time, otherwise passing mListData will not compile. Its now-unused StoreGoodsStockVO import can go. I should still check that the adapter's getView casts items to PayMaterialMainDetailVO, and that no other code builds this adapter with the old type.

The null and empty handling stays as it is. Clearing before the reload means a null or empty data field leaves an empty list instead of stale rows, and that does not depend on the type. A test should feed a sample deposit stock JSON response through the same parsing path. It should assert that getData() returns PayMaterialMainDetailVO instances with their fields filled, that a null data field gives an empty list, and that a reload replaces the old rows rather than adding to them.